In the tile download dialog, the stop-zoom seek bar does not line up with the zoom range it reports. When the dialog opens, the thumb sits one step above the max zoom shown in the text. When a selection is rejected, the thumb jumps to the wrong position. The thumb should always match the displayed max zoom.

sbStop has its max set to layerInfo.maxZoom - 1. The progress-change handler probably treats the bar as zero-based, so zoom equals progress + 1. The initial setup, though, assigns progress = maxZoom, while tvZoomStop reports "$minZoom - $maxZoom". So the thumb starts one zoom above what the label says. The reset path in the listener's else branch sets seekBar.progress = maxZoom + 1, which puts the thumb two steps too high. It probably runs when a new stop value is refused. At the top of the range it can also try to go past the bar's max and get clamped, so the snap-back lands on a value the user never had.

The fix is to use the same mapping in both places: progress = maxZoom - 1. I could change the mapping in the handler to match the old setters instead. But sbStop.max = layerInfo.maxZoom - 1 already assumes the offset-by-one scheme, so changing the two setters is the consistent choice. A test should open the dialog and check that sbStop.progress + 1 equals maxZoom. It should also cover a rejected change and check that the thumb returns to exactly the previous maxZoom, including when maxZoom equals layerInfo.maxZoom.